Message view holders have two names for the same things. The binding hook can be `loadView` or `bindContent`, and the root view can be `layout` or `container`. This is confusing, and a holder that overrides neither hook only fails when it binds at runtime. I want one name for each, and the compiler should require every holder to implement the binding method.

Today `BaseMessageViewHolder` has a public `bindContent` that just calls a protected `loadView`. The default `loadView` throws UnsupportedOperationException with the message that the holder overrides neither. So a subclass can override either one, and leaving both out compiles but fails on first bind. The base class also has two getters, `getContainer` and `getLayout`, that return the same `container` field. In Kotlin that shows up as `layout` and `container`. Holders like this face-talk balloon use `layout.context` in their permission callback and their fragment transaction.

I'll make `bindContent` abstract and drop both `loadView` and `getLayout`, which keeps one public, well-named path. Then every holder has to rename its `loadView` override to `bindContent` and switch `layout.context` to `container.context`. That includes cross-instance uses like `balloon.layout.context` in the audio balloons. The compiler will flag any holder I miss. It is worth checking that no holder overrides both hooks today. A test should check that binding a message of each type still fills the view.